The base activity exposes its own context through a method called getContext2. The name says nothing about what it returns and looks like a leftover duplicate, so callers can't tell it is the activity itself. Give it a descriptive name and keep every caller working unchanged.

BaseActivity has a public method getContext2 that simply returns this. Subclasses and helper listeners call it wherever they need a Context. In this lyric-cutting activity it is used in two places: building the GestureDetector, and resolving the highlight color through LyricCut2Activity.this inside the adapter. The "2" suffix is unclear and hides the fact that the caller gets the activity context, not the application context. I am renaming it to getActivityContext because that states exactly what it returns. I am not inlining this or LyricCut2Activity.this at each call site, because that would be a larger edit and would drop the single overridable hook.

Since the method is public, every caller has to move at the same time, or the build breaks. That includes SongCommitActivity, PhotoAlbumActivity, the listener classes that call activity.getContext2(), and probably others. I still need to check for any subclass that overrides getContext2, because such an override would silently stop applying after the rename. Behaviour does not change, so compiling is the main check. A quick test could assert that getActivityContext() returns the activity instance itself.